When the player moves to the next clip and the screen is paused before that clip finishes loading, playback starts anyway while the screen is away. A clip that becomes ready in the background should stay stopped and begin playing only once the screen comes back.

The existing test already covers the case where the camera goes away during playback, and in that case the video stops. A different path is probably still open. Tapping tv_play_next starts loading a new clip, and the prepared callback likely calls start without checking whether the activity is still in the foreground. That means a clip finishing its load after onPause begins playing in the background. My plan is to keep a record of whether the screen is resumed. When a clip becomes ready while the screen is away, it is held back, and it starts once onResume runs. I prefer this to pausing it again on the next pause event, which may never come.

The test I'm writing takes the most recent ActivityController from RecorderAlbumActivityTest.screens. It taps next, pauses that screen, and waits for video(player).getDuration() to go above zero, which shows the clip has loaded. It then asserts the video is not playing. After screen.resume() it asserts that playback has started. The edge case it locks down is a load that completes while the screen is paused.